The asset entry form's icon picker lets the user choose either a preset icon or a custom image, but the entry view model cannot receive that choice, so the pick never reaches the form state. The form should record the chosen icon, with the two kinds replacing each other.

AssetEntryViewModel already handles form edits through small methods that run editForm, which is intent(true) { reduce(reducer) }, with a state.copyWith of the changed fields. The form state has two icon fields, customIconName and customImageFileName, and the create path passes both on. Nothing in the view model sets them from the picker, though. The picker in AssetForm, probably its IconPickerWorker, needs two entry points to call: one for a preset name and one for a custom image file name. The category and purchase channel choosers are handled in PortfolioViewModel, not here, so I leave them alone.

I am writing these as plain field copies, like the neighbouring handlers, rather than adding a combined icon type or any validation. Each handler sets its own field and clears the other to null, so the state never holds both at once. Each returns the Job from editForm.

A test should check that picking a preset after a custom image leaves customImageFileName null, and the reverse. It should also check that a repeated pick just overwrites the previous value. I still need to confirm that the picker calls these with the names it uses.